Every launch shows the privacy-agreement dialog on the welcome screen again, even after the user has accepted it, because the acceptance is never remembered. Accepting should stick so that later launches skip the dialog. Leaving the welcome screen should also stop pending delayed work and the location client, so nothing keeps running after it is gone.

The dialog's onConfirm callback only calls goHome(). Nothing records that the user agreed, so the "isFirstIn" flag in the SHAREDPREFERENCES_NAME preferences stays at whatever marks a first run, and the dialog appears on every start. Probably the flag is read elsewhere in this activity to decide whether to show it. I still need to check that the read uses the same key and the same default. On confirm I will write false to "isFirstIn" with apply() before goHome(). apply() keeps disk I/O off the main thread, and the in-memory value updates at once, so anything that reads it next sees the new value. The cancel path stays as it is.

The activity also never overrides onDestroy. Any message or Runnable still queued on mHandler could fire after the activity is gone, for example a delayed goHome(). If mLocationClient was started, it keeps running. I will add onDestroy to call mHandler.removeCallbacksAndMessages(null) and, only when mLocationClient is non-null, stopLocation() and then onDestroy() on it. super.onDestroy() goes last. The null check covers runs where location was never set up. A test should show that confirming the dialog saves isFirstIn as false and that a relaunch skips the dialog. It should also show that destroying the activity stops any queued handler work from running.